After the server accepts a new announcement, the notice saved locally is whatever is in the edit box at the moment the response comes back. That text can differ from what was actually sent. The stored notice should be exactly the text the server accepted, so the local copy matches the server.

Today, when `activity.request.param.rsp.result == 0`, `AnnouncementCallback` writes `activity.noticeEdit.getText().toString()` into `SPUtils.notice`. That reads the text box after the request has finished. If the user edits the field while the request is in flight, or if the sent value was trimmed or normalised first, the cached notice no longer matches what the server stored. The request object already carries the value that was sent, in `activity.request.param.notice`. That is the value to persist.

I'll convert that field with `PBDataUtils.toStr`, since it is probably a protobuf byte/string type, and add the import. I still need to confirm how `toStr` handles a null or empty notice, so an empty announcement is saved as an empty string and not "null". The failure branch stays as it is. A test should send one notice, change the edit box before the response arrives, and then assert that the stored `SPUtils.notice` equals the sent text.